Null-tolerant equality and parameter null checks across the app go through an unclearly named helper, g2.j_2, whose methods a and e say nothing about what they do. VideoInfo.equals is one such place. Readers need these checks to read plainly, using the Kotlin runtime's standard equality and null-check helpers, with no change in behaviour.

VideoInfo.equals compares uri, name and keyframesUs through g2.j_2.a, and compares durationUs and rotation with ==. From the call sites, a is probably a null-tolerant equality test, and e a parameter null check that takes the argument name. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do the same jobs under names anyone recognises, so I'm moving every call site over to them instead of renaming the obscure class. Before I swap them I still need to confirm that j_2.a really treats two nulls as equal and otherwise calls equals, because keyframesUs is a list and uri may be null.

The same swap goes through ValueSourceAdapter, ScrollElementNode, Preset, HistoryItem, IntSetToggle, CleanupOnResumeObserver, E0_2, and the composable lambdas that check their scope argument. Each of those files needs the kotlin.jvm.internal.Intrinsics import. A test should pin down VideoInfo equality: equal when all fields match, and not equal when any one differs, including a null uri or name on one side only.